The crash reporter builds its own copy of the common request parameters (platform, client version, device ID), duplicating what the activities send with every request. The two copies can drift apart, so crash reports may not carry the same identifying fields as ordinary requests. Crash uploads should use exactly the same common parameters as every other request, defined in one place.

Right now BaseActivity.getBaseParams builds a fresh map with "platfrom", "clientVersion" and "deviceId", and it relies on instance methods: getVersion() through getPackageManager()/getPackageName(), and getSystemService for the TelephonyManager. CrashExceptionHandler keeps a private getBaseParams that does the same work by hand through its stored context. The logic is the same but written twice. The handler has no Activity to call into, only a Context, so it cannot simply reuse the instance method.

My plan is to move the body into static getVersion(Context) and getBaseParams(Context) on BaseActivity and have the instance methods delegate with this, so existing callers keep working. The crash handler then calls BaseActivity.getBaseParams(context) and drops its private copy and the imports it no longer needs. The key names, including the "platfrom" spelling, stay exactly as they are so the server sees no change. Each call still returns a new map, and that matters because the handler puts "exception" into it. A NameNotFoundException still yields an empty version string. A test should check that a crash upload carries the same platform, version and deviceId values as a normal request.